The data class holding the wheel circumference options, the selected option and the custom input checks its non-null parameters through a `ps.Intrinsics` helper with an unclear one-letter `p` method, not the standard Kotlin runtime null check. We want it, and the other classes that check parameters the same way, to use the standard runtime check so the code reads clearly and does not depend on an odd helper class.

Right now `WheelCircumferenceState` imports `ps.Intrinsics` and calls `Intrinsics.p(...)` in both its constructor and in `copy`. It checks `options` and `customInput`, the two parameters marked `@NotNull`, and leaves the nullable `selectedOption` unchecked. The name `p` says nothing about what it does. Other classes reach the same check through `ps.m0_2.p`, so the codebase uses two aliases for one operation. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so pointing `Intrinsics` at `kotlin.jvm.internal` and calling `checkNotNullParameter` fits what is already there. I am not adding a local helper, because that would just be a third alias.

The string arguments have to stay exactly the same. The constructor reports "options" even though its local is named `list`, and `copy` uses "options" and "customInput", so the exception messages do not change. The same swap is needed wherever `ps.m0_2.p` or `ps.Intrinsics.p` is used. Once all of them are moved over, probably nothing else uses the `ps.Intrinsics` class, but that still needs a look. A test should check that passing null for `options` or `customInput` to the constructor or to `copy` throws a NullPointerException that names the parameter, and that a null `selectedOption` is still accepted.